The state list handler for the address-change screen refers to members of the address fragment by names that do not match what that fragment exposes. The state picker therefore cannot be filled or opened. It should use the fragment's actual names so that choosing a state works again.

Today the receiver reads the GetStateJsonResult array and appends each entry's "State" value to the fragment's stateNames list. It dismisses the progress dialog if there is one, then calls FragmentsenAddress.showStateDialogFor. The address fragment names these members differently, probably StateNames and a static callShowStateDialog, so the receiver does not match it. The right fix is to point the receiver at those names rather than rename them back in the fragment, since other code probably already relies on them. That still needs a look before I commit to it.

I keep the behaviour otherwise identical. Names are still appended, so entries from an earlier response stay and can repeat. The dialog is still closed only after a full parse, and a JSONException still only shows a toast. A test should send a state list response while the address screen is showing. It should then check that the fragment's list holds the states and that the state dialog appears.